The report tests check that, once the service status PDF is ready, the action dialog offers "View Pdf" first. They never check that sharing the PDF is also offered. If the "Send Pdf" option dropped out of the dialog, the tests would still pass. The helper that views the PDF should also confirm that "Send Pdf" appears as the second choice, so that losing the share option is caught.

Right now viewPdf in ReportsTest waits until the latest dialog is an AlertDialog whose first list item is "View Pdf". It asserts that the progress dialog is closed, clicks item 0 on the dialog's list view in a single chained call, and then checks the ACTION_VIEW intent that starts. Nothing looks at the rest of the list, so the share entry is not covered. I plan to keep a reference to the ListView, assert that adapter item 1 equals "Send Pdf", and then perform the click at position 0 as before. That pins down the order of the two entries and the share label without adding a separate test that would have to wait again for the PDF, which is built 4 s after the logo is asked for. The javadoc should now say the PDF is offered for view and share. ListView will probably need an import if the file doesn't already have one. I'll confirm that in the import block. assertNotNull has no remaining uses, so its import goes.